The web page screen in LoadUrl3Activity crashes or fails while configuring its WebView on devices running Android versions older than Lollipop. Those devices should open and display pages normally, and newer devices should keep allowing mixed HTTP/HTTPS content as they do today.

While setting up the WebView, the activity sets the layout algorithm to SINGLE_COLUMN, turns on DOM storage, and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on every device without checking the version. That method and its constant only exist from API 21 (Lollipop). On anything earlier, the call probably throws a NoSuchMethodError at runtime, so the WebView setup never finishes and the web view and chrome clients and the scroll listener are never attached.

I'll wrap that one call in a Build.VERSION.SDK_INT >= LOLLIPOP check and leave the rest of the setup as it is. Raising minSdk would drop support for those devices, so that's out. Reflection would work but is heavier than a plain version guard. Older WebViews probably load mixed content by default anyway, so skipping the call there should be fine. I need to make sure Build is imported, and other WebView setup in the project may have the same unguarded call, which I still need to check. A test should confirm that the activity opens a page on a pre-21 emulator and that mixed content still loads on 21 and above.